When loading the answer list fails because of a network error, the screen gives no sign of it. The pull-to-refresh spinner keeps spinning and the user is never told what happened. A failed load should stop the refresh and show a "请联接网络" message.

Right now the request callback in XT_Answer_List has an empty onError. When the list request fails, nothing calls onRefreshComplete on lv_xt_list_answer. A pull-to-refresh that the user starts therefore never closes its header, and the user gets no feedback at all. The fix stays in onError: first end the refresh on lv_xt_list_answer, then call ToastUtils.showToast with "请联接网络". That means importing ToastUtils. I'm using the same text the doctor list screens use for the same failure, so the app stays consistent. I'm not touching the list data on error, which leaves whatever is already shown in place.

Two failure cases need to behave the same way: the load when the activity first opens, and a later manual pull. A test should make the search endpoint return an error and check that the toast appears on first load. It should then pull the list and check that the toast appears again and that the refresh header is back to hidden. That hidden header is what proves onRefreshComplete actually ran.